The proxy's constructors hand their arguments to the base class in an order that does not match each other, and probably not the base class either. The public constructor passes the host where the CLSID belongs, and the protected one is scrambled differently. Creating the remote object can then target the wrong class or host. The constructors should take the CLSID, IID and host in one consistent order that matches the base class, and the unclear parameter names should be clarified.

The public constructor currently takes (host, clsidStr, authInfo) and calls super(host, fixedIID, clsidStr, authInfo), putting the IID second. The protected four-argument constructor takes (host, clsidStr, iid, authInfo) and forwards them unchanged, putting the CLSID second. Both cannot be right about what Dispatch expects. The fixed IID going second in the public path suggests Dispatch's order is probably (clsid, iid, host, authInfo). If so, the public constructor swaps host and CLSID, and the protected one rotates all three strings. I'll confirm this against Dispatch's signature before relying on it. Because every slot is a String, the compiler catches none of it, which is why it went unnoticed.

I am reordering both constructors to (clsid, host, authInfo) and (clsid, iid, host, authInfo) so they mirror the superclass and pass arguments straight through. Keeping the old public order and only fixing the forwarding was an option, but making the parameter order match the base class avoids the same confusion elsewhere. The catch is that existing callers still compile after the reorder but mean the opposite, so every call site and subclass needs a look. While here, I am renaming s to iid and obj/obj1 to listener/source in the pass-through methods. That changes no behavior. A test should construct the proxy and check that the base class receives the CLSID, the fixed IID and the host in their proper slots, for both the public and protected constructors.